The daily-bill code in the billing service is hard to keep consistent. The trade type on each bill detail item is set from bare "0" and "1" strings in four places, with a comment promising they match the pay and refund bill values defined elsewhere. Nothing enforces that, so the two can drift apart silently. A local list in the outpatient total method also starts with a capital letter, unlike everything around it. I want this tidied so the trade type has one source of truth and the naming is conventional. The response content must stay exactly the same.

Today the daily detail builder writes the trade type from string literals. Outpatient paid rows and inpatient paid rows get "0". Outpatient refund rows and inpatient refund rows get "1". A comment above the first assignment says these literals match PAY_BILL and REFUND_BILL. That tells me the named values already exist and the literals are duplicates of them. The problem is that the comment is the only thing tying them together. If someone changes what PAY_BILL means, the detail items keep emitting the old code, and no compiler or test points at these lines.

My fix is to set the trade type from PAY_BILL and REFUND_BILL directly in all four branches and drop the comment, since the code then says what the comment was promising. I could add new local constants or an enum for trade type instead. That would create a second definition of the same fact, which is exactly the problem I am removing, so I reuse what is there.

The risk is entirely in the referenced values. Before switching, I need to check two things. First, that PAY_BILL and REFUND_BILL are Strings accepted by setTradeType. Second, that they hold "0" and "1" respectively, as the comment claims. If either is an int, or the values are not what the comment says, the swap would either fail to compile or quietly change what callers receive. I also want to confirm they are reachable from this class as a field or a static import, rather than assuming so.

The paid/refund branching itself stays as it is. It still compares status against String.valueOf of the enum value. It still sets the transaction date after BeanUtils.copyProperties, using the pay date for paid rows and the refund date for refunds. Transaction types are still outpatient or inpatient from TransTypeEnum. Only the source of the trade-type string changes.

In getOutPatientTotalBill, I rename the list OpBusinessOrderEntityList to opBusinessOrderEntityList, both at its declaration and in the for loop. A capitalised local reads like a type name, which is misleading next to the OpBusinessOrderEntity loop variable type. The summation logic, including the existing comment about how the total, refund and actual amounts relate, is left as it is.

This fits a broader cleanup across the service layer. Elsewhere, misspelled list names like payAilyBillList become payDailyBillList. Temporary booleans that are only negated are folded into the if condition. Locals that are only returned are inlined into the return statement. Vague names like split and split1 become descriptive ones. I am deliberately making none of those touch behaviour, and this file follows the same rule.

For testing, I want something that locks in the output. A test should build paid and refund entities for both outpatient and inpatient paths and assert that tradeType comes out as "0" for payments and "1" for refunds. It should also assert that transDate and transType are unchanged. Pinning the literal values, not the constants, is what catches a mismatch between the named values and what clients already depend on. A test of the outpatient total with mixed statuses should confirm the sums come out the same after the rename.